Three adapters, MultiGroupLayoutRecyclerAdapter, MultiDiffTypesLayoutRecyclerAdapter and MultiLayoutRecyclerAdapter, each carry an identical private copy of the logic that decides whether a header or footer view can be handed to a new holder. It returns the view itself, or inflates a fresh view of the same layout when the original is already attached, as happens when a change animation asks for a second holder. Keeping three copies in step is error-prone. The behaviour should live in one shared place that all three adapters use, with no change in what they do.

Right now each adapter's onCreateViewHolder calls its own private freeView(view, layoutRes) for header and footer types. The check is the same in all three. If the stored view's layout params are not RecyclerView.LayoutParams, no holder owns it yet, so it is returned as is. Otherwise a copy is inflated from layoutRes with a null parent and given a plain ViewGroup.LayoutParams built from the original's params. The body is duplicated word for word. Any fix to it, such as how the params are copied, would have to be made three times.

I'll put a single static helper on MultiLayoutViewHolder, since every branch already builds one of those, and pass the context in explicitly because the helper no longer sees an adapter's mContext. I'm making it package-private, not public, so it stays an internal detail and doesn't become library API. The holder class will need LayoutRes and LayoutInflater imports. Then each adapter's header and footer branches call MultiLayoutViewHolder.freeView(mContext, …) and its private method goes away. The View, ViewGroup and LayoutInflater imports in the adapters probably stay in use for the normal-item inflation, but that still needs a check.

The behaviour must stay exactly the same. A test should show that the first holder for a header or footer gets the registered view instance. A second holder requested while that view is attached, for example during a notifyItemChanged animation, should get a distinct inflated view that keeps the original's width and height, in all three adapters.